When the EVV check-in/check-out details are shown for a record without a duration, the duration row keeps whatever text was there before. With reused views, it can show another record's duration. Likewise, an address without a location can stay clickable from an earlier binding. Both rows should reflect only the current record.

Today the duration row is written only when ispData.getDurationInMinutes() is non-null. The comment says it plainly: otherwise the view keeps whatever text it already had. If the same views are bound again for a different record, that is probably a stale duration from the previous record. The address path has a similar gap. When there is no geoLocation, the code resets the text colour and clears the compound drawables, but it never removes a click listener that the location branch probably set earlier. So the plain-text address can still open a map link.

I'll add an else branch that calls Utils.setItemWithSeparatorValues with a null value for evv_check_in_out_time_duration. The null needs a String cast so the overload is unambiguous. I still need to check how that helper renders null, probably as blank. In the no-location branch I'll clear the listener and set clickable to false. Tests should bind a record with a duration and location, then rebind one without either. The duration row should then be blank, and tapping the address should do nothing.